The SVGA image composable loads an animation for a URL, but the load can never be stopped. If the URL changes or the image leaves the screen before decoding finishes, the late result is still written into a state holder that is no longer used. Late loads should have no effect once the effect is gone, and each URL should be decoded only once and then reused.

Right now `svgaImage` keeps a `svgaVideoEntity` state that `remember(url)` recreates for each URL. Inside `DisposableEffect(url)` it calls `loadSvgaEntity` with a callback that writes straight into that state, and `onDispose` is empty. Nothing tells the callback that the effect has been disposed. A slow decode therefore writes into the holder that `remember` has already thrown away. That wastes work and is a lifetime leak. The remaining `loadSvgaEntity` path probably also decodes the same URL again each time.

Instead of adding an ad-hoc local flag, I'll use the project's shared effect machinery, so this effect behaves like the other `DisposableEffect`s. I'll run the load as `LambdaDispatcher` kind 27 with the context, url and state holder, and cast its result to `DisposableEffectResult`. The load should share one cached decode per URL. Its callback, `SvgaEntityCallback`, writes the entity only while a `Ref.BooleanRef` active flag holds. The returned disposer, `DisposeAction` kind 11, clears that flag. Both pieces have to exist and agree on the flag.

Tests should cover three cases. Changing the URL before the first load completes must leave the new state untouched by the old result. Disposing the effect and then completing the load must write nothing. Two images with the same URL should trigger a single decode.